Several Kotlin classes use cryptic one- or two-letter local variable names. In the nickname dialog these are `d`, `p` and `s`, and elsewhere there are `ps`, `pe`, `re` and `startCo`. This makes the code harder to read and review. Rename these locals to descriptive names so intent is clear at a glance. Behaviour must stay exactly the same.

In `EditNickenameDialog`, the setup block takes the activity's `defaultDisplay` into `d` and the window attributes into `p`. It sets the width to the display width, sets the gravity to bottom and writes the attributes back. The `inputNickName` getter reads the edit text into `s` and returns it trimmed when it is non-empty. None of these names says what it holds. I'll rename them to `display`, `params` and `text`. I'll keep the existing Chinese comments, the `window!!` accesses and the `TextUtils.isEmpty` check as they are, because this is a readability pass, not a cleanup of the logic.

The same treatment applies wherever a short local hides its meaning. `s` in `FeedbackDialog` becomes `text`, matching the dialog here. `ps` and `pe` in `ItPoiViewModel` become `startPoiName` and `endPoiName`. `re` in `ExperInformationActivity` becomes `list`. `startCo` in `TripDaysActivity` becomes `startCity`. Each rename is local, so I must catch every use inside its scope and check that no new name shadows a property. `params` in the dialog probably doesn't clash, but it is worth checking. No behaviour changes, so the existing behaviour, such as trimmed nickname input and full-width bottom placement, only needs to still hold after compiling.